The item form binding only exposes its original set of views: lists, texts, icons and layouts. The screen code now needs to reach the views for the premium and profile content in this layout. These include the profile image, header, sub-header, user id, handle, display name, description and address texts, the GIF container and a content blocker. They also include the plans and benefits lists, the benefits layout, the terms, privacy and membership buttons, and the purchase button with its text. Without typed access, that code cannot be written against the binding. All existing views must keep binding exactly as they do today.

Right now ItemFormBinding holds a root ConstraintLayout plus a fixed set of views, from primaryList through detailText. Its public constructor takes them in that order. The static bind path looks each one up by id, and if any lookup returns null it breaks to missingId. That path then throws a NullPointerException naming the missing resource. Any other view in the layout is invisible to callers, so code that wants the profile image, the plans list or the purchase button has nothing typed to use.

The need is simply to expose nineteen more views, each as a public final field with the same @NonNull style as the existing ones. Most map cleanly onto types already used in this class: AppCompatImageView for norsaTra and profileImageView, AppCompatTextView for the text fields, RecyclerView for the two lists, and ConstraintLayout for benefitsLayout and purchaseButton. Two types are new here. The GIF container is a FrameLayout and the three policy buttons are MaterialButton, so those imports have to come in. contentBlocker stays a plain View. The field name norsaTra is unclear to me, but it has to match the R.id.norsa_tra resource, so I keep it.

The class comment warns that several parameters share types, so a swapped argument compiles and silently binds the wrong view. It also warns that callers must match the list position by position. For that reason I append the new parameters after detailText instead of slotting them in by kind. That leaves every existing position untouched, and the new trailing run is in one fixed order. That order is used in the field declarations, the constructor assignments and the bind call. Several of the new ones also share types: seven AppCompatTextViews in a row, two RecyclerViews, two ConstraintLayouts and three MaterialButtons. Keeping the three lists in lockstep is the main thing to get right.

For the lookups, I do not route the new views through the missingId check. Each one is fetched with ViewBindings.findChildViewById just before the constructor call. This means a layout variant without these ids still binds instead of throwing, which matters if other configurations of this layout lack the premium block. The catch is that these fields are then declared @NonNull but may hold null. Callers touching them should be looked at, and the annotation mismatch deserves a follow-up rather than being taken as intended.

The public constructor signature changes, so every direct caller of new ItemFormBinding outside bind needs to pass the nineteen extra arguments in order. I still need to search the project for those call sites. The same pattern is being applied to other bindings in this package, such as SearchResultsBinding and DetailPageBinding2, so those are moving in step. I also need to confirm that the imports for AppCompatImageView, AppCompatTextView, RecyclerView, ConstraintLayout, ViewBindings and R are already present, since I am only adding MaterialButton and FrameLayout.

A test should inflate the real layout and check that each new field is the view whose id it claims. The shared types make checking by id, not by instanceof, the meaningful assertion; plansRecycler versus benefitsRecycler and the three buttons are the likeliest swaps. A second case should check that a missing original required view still produces the same "Missing required view with ID" exception. A third should pin down what happens when only the new ids are absent, so the null behaviour is explicit rather than accidental.